The cart adapter's method for switching edit mode is named `isno`. The name reads like a yes/no query, but the method actually sets the mode and redraws every row. Callers in the cart activity are hard to follow because of this. The method should get a name that says what it does, with no change in behaviour.

The cart activity has an edit toggle. Entering edit mode resets the price and checkout text and passes the flag to the adapter. Leaving edit mode sets f=1, clears the map, passes the flag the same way, then rebuilds the adapter and reloads the cart. On the adapter side, `isno(int)` stores the value in `f`, and `f` decides whether a child row shows the read-only "×count" or the quantity editor. The method then walks every group and child to redraw them. The name `isno` says none of this, and it reads like a boolean getter. I'll rename it to `setEditMode` and keep the int parameter and the body as they are, so this stays a pure rename.

Both call sites in the activity need updating. So does the adapter comment above the `f == 0` branch, which still mentions `isno`. Other callers elsewhere in the project probably don't exist, but I should search before removing the old name. The test is simple: the project compiles, and toggling edit mode still switches rows between the count display and the editor.